The variant discriminator on JoinChatRequest is a field named `constructor`, while the comments around it, and probably the shared stream-object model, call it the id. The mismatch makes the class confusing to read and out of step with the rest of the serialization code. It should use the common id naming throughout: in the factory methods, reading, writing and toString. Wire behaviour and output must stay exactly as they are.

JoinChatRequest has two variants. The byUsername factory sets the discriminator to 0x59060BE9 and stores the username. The byPrivateLink factory sets it to 0x19DAEF1B and stores the private link. readBody, writeBody and toString all branch on that discriminator, but the field is named `constructor` while the comments above the readBody and writeBody branches already call it the id. The other serialization classes are probably moving to a single `id` field on StreamObject, so this class has to follow or it will not compile. I am renaming every use rather than adding an alias or accessor. An alias would leave two names for the same value, and the comments already describe the field as the id.

Only the name changes. The hex values stay the same, and so do the order and form of the comparisons. toString keeps emitting the literal label "constructor=" along with the variant names, because that text is output and not the field. Anything that parses those strings should not see a change. The rest of the project still needs a look for other references to `constructor` on request objects. Tests should build each variant through its factory and check three things: the id is set, a write-then-read round trip returns the same username or private link, and toString produces the same text as before.